GiftPanelFragment is hard to read because its local variables and parameters have meaningless names like u1, m, t, p1, q1 and i1. To follow the tier-icon logic or the gift list grouping, a reader has to trace each value back to where it is assigned. I'd like these renamed to names that say what they hold, such as the medal levels, the top level, the unlocked level, the complete and incomplete gift groups, and the tab index. The comments that mention the old names should match too. Nothing the panel shows or does should change.

In bindTierProgress the parameter u1 holds the MedalLevels. From it, m is the result of topLevel(), and t is what giftViewModel.findUnlockedLevel() returns. m.first picks an icon from the map, clamped with coerceAtMost(t), and falling back to tierIconNone. It is then compared with t to decide whether textB or textA is visible. m.second, which is zero-based, is shown plus one through levelPosition. In submitGifts, p1 and q1 are the complete and incomplete gifts. Each non-empty group gets a CountStatus header followed by its items. selectTab takes i1 and maps it into the list of levels 10, 11 and 12. None of these names say what the value is, so the logic is harder to check than it needs to be.

I'll rename them to medals, top, unlocked, complete, incomplete and index. Three of these, complete, incomplete and index, are the words the existing comments already use ("Completed gifts are listed before incomplete ones", "Tab indexes 0 to 2"), so code and comments will read the same way. I'm keeping the Pair accessors first and second and not destructuring top into named values. Destructuring would change the expression shapes more than a rename and would invite review of the logic itself, which I want to leave alone. I'll also leave the repeated literal list of 10, 11 and 12 as it is. Pulling it into a shared value would be a separate refactor. The same pass covers other files, such as FollowManager's o parameters and VoiceRecorder's mr field, with the same approach.

Every reference has to move with its declaration. The comment about the zero-based position must now say top.second instead of m.second, or it will point at a name that no longer exists. All of these are locals or private parameters, so nothing outside the class depends on them. Kotlin named arguments could in principle bind to the parameter names, but that would only matter inside this class, and I should check for it. Overriding parameters, like the Consumer and Function apply/accept in the other files, can be renamed freely. Callers outside the class could use named arguments on overrides, which is worth a quick check.

Behaviour must stay identical. A test for bindTierProgress should check three cases: the top level above the unlocked one shows textB and the clamped icon; equal levels above zero show textA with position second + 1; a level with no entry in the map gets tierIconNone. A test for submitGifts should check that 3 complete and 0 incomplete gifts give 4 rows with a single header. For selectTab, indexes 0 to 2 should select levels 10 to 12.